The database helper opens a new MySQL connection on every call and does not reliably release it. Whenever a query fails, and a failing query is routine here because callers pass raw WHERE text and table names, the method returns its fallback value (false, null, empty string or 0) and leaves the connection open. On a long-running server these pile up until the database refuses new connections. Every query method should release its connection on every exit, success or failure, while keeping today's return values unchanged so callers behave exactly as before.

Each public method in mysqlConnector follows the same pattern. It builds a query string, calls DriverManager.getConnection with the localhost chest URL and the "chest" credentials, reads what it needs, and returns. The catch for SQLException returns a fallback: false for the insert and update style methods, null for select and the list methods, "" or 0 for the getir family. Nothing in the catch path closes the connection. Whatever the success path does, any exception thrown after the connection opens leaves it to the garbage collector, and MySQL counts it against its connection limit until then.

The cause is that cleanup is not tied to leaving the method. Failures are common because callers pass WHERE fragments and table names straight into the query text. Every typo or missing table leaks a connection. The fix is a finally block in every method that closes conn if it is non-null. The null check matters because getConnection itself can throw, and then there is nothing to close. The close call gets its own empty catch. Without it, an SQLException from close inside finally would replace the method's return value with an exception, which breaks the contract callers rely on. If the success path already closes the connection, a second close is fine, because JDBC defines close on a closed Connection as a no-op.

I considered try-with-resources. But conn is assigned partway into the try, after the query string is built, and each method has its own mix of statements and result handling. Restructuring all of them risks subtle changes in behaviour. A uniform finally is a mechanical change that leaves each method's existing statements and return values in place. The commands class is getting the same finally treatment in its own error path, so the style stays consistent.

Scoping is the main edge case. The first six methods can probably reference conn from a finally already, since it seems to be declared ahead of the try. But getirint, getirstr, getirstrM, getirintM, getirintT and getirstrT declare Connection conn inside the try block, so a finally cannot see it. I have to move those declarations above the try. Several are currently plain "Connection conn;" with no initializer. Once moved, they must be initialized to null, or the compiler rejects the finally because conn is not definitely assigned. I also checked that finally runs only after the return expression is evaluated. As far as I can tell, every method returns a value already read out (a boolean, string, int or built list), not a live ResultSet, so closing afterwards does not invalidate anything a caller holds.

Other pieces move together with this. In the commands class, the error path reports through sender instead of plSender and gets its own finally close. The chest test grows a console-issued "/sc insert" that is expected to print a bare "Error!". In the plugin's interact handler, a string comparison becomes an equals check and the inventory loop no longer runs to index getSize(), one slot past the last slot. Those are separate concerns, but they land with this change.

Tests should pin down that return values are unchanged on failure: 0, "", null and false for the respective methods when the WHERE clause or table is invalid. They should also pin down that repeated failing calls keep working, rather than eventually failing to connect. The existing console test should keep expecting the exact message sequence, including the new console "Error!" line, and should keep asserting that selectarray on chest returns an empty list afterwards.